The day-view notes saver keeps the event it saves for in a field named `sd2`. The name says nothing about what the field holds, so the class is harder to read and review. The field should get a descriptive name, and saving notes should behave exactly as it does today.

Today `DayViewSaveScheduleNotes` holds the event in a private constructor property called `sd2`. Its `invoke` takes the value of `scheduleNotesEdit`, trims it, and passes it with `sd2.id` to `onUpdateSchedule`. If that callback is null, nothing is saved. Either way it then sets `scheduleDetail` to null, which closes the detail. `sd2` is an unclear name for what is plainly the schedule event, so I am renaming it to `schedule`, which fits the `ScheduleEvent` type and the names of the neighbouring parameters.

This is a pure rename. The field is private, but it is also a constructor parameter. Call sites that pass arguments by position need no change. Any call that passes the event as a named argument `sd2 =` does need updating, so I still need to search for that. The trimming, the null-callback skip and the closing of the detail must stay as they are. A test should check that the callback receives the event's id with the trimmed notes, and that `scheduleDetail` ends up null when the callback is null. The related `invoke` parameters `p1` and the `cksPreview` local get the same kind of rename.